The phone-as-bridge manager misbehaves across several sessions and under some failure paths. When more than 100 contact records are queued, only the first 100 are packed into the MQTT payload, yet the header count and buffer size claim the full list, so the server gets a padded, truncated payload. After a temperature-tag device (type 8024), later connections to ordinary devices keep using temperature-tag services. A failed service discovery is treated as success, disconnected GATT handles are never released, and a restarted session can inherit the previous session's state. Each session should start clean and report accurately.

The payload builder allocates mqttData from maxExpectedBytesToSendToServer and writes noOfRecords into the header, but the copy loop stops at i < 100. For larger batches the tail is zero-filled while the header claims more records than were sent. Since the buffer and header already use the full count, I think the simpler fix is to drop the cap rather than clamp the count and size to 100. If a size limit really matters on the server side, the batching should happen upstream where the list is assembled, and I would need to check that.

setServices only assigns when the device type is 8024, and its own comment admits that a temperature-tag choice sticks for later calls. I am adding an else branch that resets to BleServices and its Characteristics, so every device chooses its services on its own. On the session start path I already reset isConnectionForceStopped and retryCount, and I will also put mState back to State.IDLE there. Otherwise a finished or failed earlier session probably leaves isCompleted() true and makes the new one return early. With that reset in place, the isCompleted() early return in the advertiser's onStartSuccess looks like it was blocking state 4 and the stop timer after a reuse, so I am removing it. The advertise callback then always moves on to scheduling the stop.

In onServicesDiscovered the status is never checked, so a failed discovery sets mGatt and goes on to read characteristics. I will disconnect when status is not GATT_SUCCESS and return before mGatt is assigned. Per the existing comment, that makes the disconnect a pre-discovery drop that goes down the retry path, which is what I want. In the STATE_DISCONNECTED branch I will call gatt.close() so Android frees the client interface. I still need to confirm that nothing later in that branch, such as the retry in connect(), reuses the same gatt object instead of opening a new one.

Tests should cover several things. A payload with more than 100 records should contain every one of them. Connecting a non-8024 device after an 8024 one should use the standard services. A discovery failure should retry and never read. A second session started after a completed one should actually run.